The class we use to log analytics events is called AnalyticsEvent2. That name says nothing about what it does, and it is easy to confuse with AnalyticsEvent, which only holds event names. Every caller should use one clear, descriptive name for the logger, FirebaseAnalyticsLogger. Events, their parameters and when they fire must stay exactly as they are today.

Today RetailerSaveSuccessCallback does three things in order. It calls screen.dispatchBack(). It then builds an AnalyticsEvent2 from screen.context, sets the class name to DalroVexRetailerRegistrationScreenThree's simple name, and logs AnalyticsEvent.data_submission. Only after that does it pop back to DalroVexRetailerList. The logger works fine; the problem is only its name. Since it probably sends events to Firebase, I am renaming the class to FirebaseAnalyticsLogger and the local variable to analytics. I am not keeping a deprecated AnalyticsEvent2 alias, because that would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes CompletionSuccessCallback, OnDemandSyncHelper, SyncResponseHandler, ProfilePhotoTransaction, ReportLandscapeClickListener and MainActivity, plus any others a project-wide search turns up. Each call site keeps its order and its setters, such as setErrorMessage, collectDataUsage, collectNetworkOperator and putExtra. A check should confirm that data_submission is still logged with the same class name after dispatchBack and before popBackStackUntil.